The downloader code uses unclear names. The copy buffer in the base downloader is a single letter, and the open methods of the URL and HTTP downloaders call their parameter imageUrl, though they fetch any resource, such as feeds. The code should be easier to read, with behaviour left unchanged.

In AbstractDownloader's download loop, the byte array that each in.read fills and that outputStream.write drains is called b. That is hard to follow next to read, total and length. UrlDownloader.open and HttpDownloader.open take a String named imageUrl. HttpDownloader even sends an Accept header for rss, rdf and atom, so "image" is misleading. I'll rename the array to buffer and the parameter to url. Every use of these names changes with them: the read and write calls, the log lines, the ErrorReporter warnings, and the HttpGet constructor.

In UrlDownloader, url already names the local java.net.URL. Renaming the parameter would clash with it, since Java rejects a local that reuses a parameter's name, so the local becomes target, and openConnection is called on target. The read/write logic, the status codes and the catch order all stay the same, so the existing download and open tests should pass without change. No new test is needed beyond confirming that the open methods still log and report the same URL string.